The "current location" entry in the quick-pick list carries a hard-coded numeric ID instead of the resource ID it stands for. Whenever resources are regenerated, that number can drift. Then selecting current location no longer matches what the click handler expects, and the item silently stops working.

In QuickPickFragment, the quick-pick list is built from QuickPickItem entries. Each entry has a drawable, a title, a summary and a long ID. Every ID is a raw literal in the 2131623xxx range, which looks like a generated resource ID written inline. The current location entry uses 2131623953L. If the click handling in onItemClick compares this value against R.id.qpCurrent, the two only agree while the resource table happens to assign that exact number. Adding or removing any id resource can shift it.

I'm replacing the literal with R.id.qpCurrent so the ID comes from the resource system. I'm fixing only this entry for now. The other three entries have the same fragility, and I should check whether their matching R.id names exist and switch them too. The click handler still needs a look to confirm it switches on R.id.qpCurrent rather than on a literal. A test should check that tapping the current location item triggers the current-location action.